Update and delete calls on the likes-joined-with-contacts and images-of-raw-contacts URIs do not work, because they target a multi-table join. `getType()` also has no answer for the images-of-raw-contacts URI. Both URIs should support writes on the underlying likes or images rows, limited to rows tied to existing contacts or raw contacts, and should report a proper MIME type.

In this switch, the `LIKES_JOIN_CONTACTS` and `IMAGES_RAWCONTACTS` cases hand the builder a joined table expression: contacts INNER JOIN raw_contacts LEFT JOIN likes, and images INNER JOIN raw_contacts. That works for a query, but this builder is probably the one used for update and delete. SQLite cannot UPDATE or DELETE against a join, and a bare `_id` in a selection would be ambiguous across those tables. So I target the single real table and express the join as a where clause with a subquery. For likes, I keep rows whose `jalbetor_like_contact_id` is in the set of raw_contacts `_id` values that join to a contact. For images, I keep rows whose `jalbetor_images_rawcontact_local_id` is among raw_contacts' `jalbetor_rawcontact_local_id`. One semantic change: the old LEFT JOIN also produced contact rows with no like, but a write should only touch existing likes, so dropping those rows is correct.

Separately, `getType()` has no case for `IMAGES_RAWCONTACTS`, so it probably falls into the default branch. It returns a collection, so I return `JalbetorImages.CONTENT_TYPE`. The query path for these URIs still needs a look, in case callers there rely on the joined columns. Tests should check three things: deleting through each URI removes only rows linked to existing raw contacts, updating does not throw, and `getType()` returns the directory type for the images URI.